The parcel feed's category carousel stays empty. The feed's response carries a category carousel element, but its categories never appear. Users should see each category as a tappable entry, and a tap should select that category so the feed can take them to its section.

Today DeliveryCategoryCarousel is a bare FrameLayout. It only holds state: the selected category, whether that one is new, and the positions of cards seen. Nothing ever populates it. The feed response has no model for the CATEGORY_CAROUSEL element, so BasketFragment's submit path skips it while it builds rows. I need a serializable element type holding a list of CategoryNavigationCard. The fragment should find the first such element across the groups and hand its categories to the carousel. I'll keep the view simple: a HorizontalScrollView wrapping a LinearLayout of Buttons, each titled with the card title. A tap should route through the existing CategoryCarouselCallback rather than a new selection path. That way the carousel's selectedCategoryId and the view model's selectedCategory stay in step. The fragment then observes selectedCategory so the feed scrolls to that section.

There are edge cases. If the response has no carousel element, the carousel is left untouched. setCategories calls removeAllViews so a resubmit doesn't stack rows. The callback uses navigationAdapter!!, so the adapter has to exist before a tap; that still needs a look. The test in BasketFragmentTest should dig the first button out of the scroll view and row, check that its text is "Parcels", click it, and assert that both the carousel's selectedCategoryId and viewModel.selectedCategory are "Parcels".